The JCE struct classes, TaskDetail among them, write out their fields in display() through a JceDisplayer method called a(). The name is unclear and hard to read. The displayer API now names that method display, so these call sites should use it too. The printed output should stay field-for-field the same, with the same labels in the same order.

Right now TaskDetail.display builds a JceDisplayer over the StringBuilder and level it is given. It then calls _ds.a(value, "name") once for each field, from id through maxExp, seventeen calls in declaration order. The name a says nothing about what it does, and the same calls appear in PopupRecom, GameKafkaResult, GameResult, GroupGameResult, OfficalMsg, CommonRecom, GetLiveRoomBottomRsp and probably more structs. I want every call site to use display instead. I'll keep the arguments, the label strings and the order exactly as they are. I won't try to fold the field list into some generic reflection-based dump, because the explicit per-field calls are what the overload resolution depends on.

The fields have different types: longs, Strings, a map-like extData and so on. So I have to check that JceDisplayer has a display overload for every type a used to take. If one is missing, a call could silently bind to a different overload, or the build breaks. Any struct that still calls a() will stop compiling if a goes away, so I need to sweep the whole project for leftovers. A test should take a filled-in TaskDetail and check that display() produces the same text as before, so labels and field order are pinned.